On the live TV channel list, a channel's quick actions do not work from a TV remote. Pressing Menu on a focused row should open the action chips, and pressing OK should run the selected action, such as "Add to favourites". Today OK behaves like a normal click on the row instead. Also, when categories first appear, focus does not reliably land on the sidebar, which leaves remote users stranded. Remote-only users need both to work: quick actions must run without playing anything, and the sidebar must take focus once it has content.

ChannelItem builds its row modifier with onKeyEvent and then adds a click handler further down the chain. With onKeyEvent, the clickable sees DirectionCenter/Enter first and consumes it as a click. So when showActions is true, the chip-navigation branch never gets OK, and the channel is opened or played instead of the chosen chip running. Left, right and Back probably still reach the handler because the clickable ignores them, and that explains why the failure looks limited to confirm. The fix is to move the handler to onPreviewKeyEvent, which runs before the clickable in the same chain. The labeled returns have to change to return@onPreviewKeyEvent. I'll add a comment saying why, so nobody reverts it to onKeyEvent. Key-ups still return false while the chips are open.

The second problem is in onPerformAction in ChannelBrowser. It reads menuChannel.value, but the row's Menu key opens the chips on the focused channel without setting menuChannel, so channel is null and nothing happens. I'll fall back to the channel whose id matches uiState.focusedChannelId when menuChannel is null. The existing path that clears menuChannel and resolves the index against quickActions stays as it is. One edge case: if neither is set, channel stays null and the action does nothing, as it does now.

For sidebar focus, the LaunchedEffect keyed on hasCategories calls sidebarFocus.requestFocus() once. The first sidebar row may not be laid out yet, so the request can fail or throw. A single call is not enough, and wrapping it in a try would just give up quietly. I'll use the retrying helper RetryLambda from app.channels.ui with sidebarFocus and focusManager, invoked in the effect's scope, so it keeps trying until the target is attached. The effect's key stays the same, so focus still jumps again when categories empty and refill. How RetryLambda bounds its retries still needs a look.

The route test should focus the "news 1" row and press Menu, then DirectionCenter down and up. It should check that the library's favourite keys become exactly that channel's key, and that the destination is still livetv/{playlistId}, which shows nothing was played.